On the full speed test screen, tapping a result row does not choose that region. It opens the separate region list instead, so the user has to pick the region a second time. A tapped row should choose that region directly, by the same rules the region list uses, and then close the test.

Right now onRegionSelected in GameRegionAllTestActivity ignores the bean it is given and starts GameRegionListActivity for the game. The test's results are thrown away as far as choosing goes. I want the tap to act on the tapped region itself and follow the region list's rules. For a game in exclusive mode, the rule is to store the per-game big-scene region id in AppSettings and finish. Otherwise the rule is to ask the server through acceptRegionSelection. On ret 0 I set the selected region and save it as the last region, then finish. If the response has an error code, I show the error message and stay on the screen. I prefer the stored RegionsBean from RegionRepository.findRegion when one exists and fall back to the bean. Rebuilding the region list's logic here is more direct than routing through its screen. The class doc needs updating to say the test closes.

The existing full-test case should go on to tap the "South" row after the results come in. It should then wait for the activity to finish, and check that the server saw region "2" accepted and that the repository's selected region id is 2.